The integration tests for resources, such as keypairs, middleware, IP pools and cluster orders, each build their own request and identifier plumbing. Across the suites the same things are spelled in different ways: `get`/`post` in some, `getJson`/`postJson` with hand-unwrapped response bodies in others, and `"prefix-" + uid()` glued together at every call site. This makes the tests noisy and inconsistent, and it invites small copy-paste slips. Every test class should use one shared vocabulary for sending requests as a given session and for minting unique names, so the tests read the same everywhere and assert exactly what they did before.

In the keypair test, names and workspaces are built as `"h4-ws-" + uid()`, `"gen-" + uid()` and so on. Requests go through `get(session, path, vars...)` and `post(session, path, body)`, which probably come from `ResourceTestSupport` and return the response body as a string. Other suites do the same job differently. `ClusterOrderTest` calls `postJson(...)` and then unwraps `.getResponse().getContentAsString(UTF_8)` by hand, and it uses `getJson`. `IpPoolTest` carries its own `ids` helper for parsing a page. So several parallel dialects exist for one idea.

What I need is a single vocabulary in the shared support layer. `getAs(session, path, vars...)` and `postAs(session, path, body)` return the body as a string. `unique(prefix)` yields a prefix plus a unique suffix, and a bare `unique()` is for places where the prefix is not joined with a dash, such as `"h4 pool " + unique()` in the IP pool test. The `As` suffix matches the existing `getAsAdmin` in the order tests and reads as "as this session". I'm leaning toward the shared base rather than a local alias in each test class, because the point is that every suite converges on one name. If I only renamed locally, `ClusterOrderTest` would keep its own unwrapping.

The keypair test itself is pure renaming. Every `get`/`post` becomes `getAs`/`postAs`, and every `"x-" + uid()` becomes `unique("x")`. The assertions don't change. The generated name must still match `name + "-[0-9a-f]{8}"`. The imported row is still found with `name like ?` and `name + "-%"`. The non-ssh-rsa key is still refused with "无效的公钥". Delete still leaves zero rows. I need `unique("h4-ws")` to produce the same shape as `"h4-ws-" + uid()`, dash included, and not something like `"h4-ws" + uid()`. Otherwise the workspace ids and the `like` patterns on keypair names could drift. I should check how `uid()` is defined and make `unique` delegate to it, so the suffix format stays identical. The `{name}` placeholder in `/keypair/add/{name}` depends on `getAs` still passing URI variables through, so the varargs signature has to be kept.

Beyond this file, the middleware test, the IP pool helpers (`account`, `pool`, `ip`, `server`), `ClusterOrderTest` and probably other suites need the same sweep. In `ClusterOrderTest`, the `UTF_8` static import becomes unused once the manual unwrapping goes away. In `IpPoolTest`, the local `ids` parser can go, presumably because the shared support takes over that job; I should confirm it lands there and that the existing callers still compile. Once no caller uses the old `get`/`post`/`getJson`/`postJson`, I can probably delete them. I'll grep for remaining uses before removing anything.

One subtlety is character encoding. The error message compared in `failure(...)` is Chinese, so `getAs`/`postAs` must decode the body as UTF-8, the way the old `ClusterOrderTest` code did explicitly. If the shared helper fell back to the servlet default charset, the `contains("无效的公钥")` check would break. Another is that `failure` must still receive a lambda that throws, so `postAs` has to propagate the failure the same way `post` did.

For verification, the existing tests are the specification. The keypair suite should pass unchanged in meaning: workspace isolation between two `userInWorkspace` sessions, the fingerprint on upload with and without a private key, refusal of an ecdsa key, and deletion. The other suites should keep asserting the same rows and statuses. Running the whole integration test set after the sweep is the check that nothing besides naming moved.